Tapping a tab in the bottom navigation does not let the main activity know which page was picked, so the activity cannot build or refresh the matching page when the selection changes. The activity should keep track of the chosen tab and show that page whenever a switch actually goes ahead, while the existing rules stay as they are: switching is blocked while the apply button is visible, and leaving the device or sensor pages still triggers the same background tasks. The navigation code also has to keep compiling against the activity's renamed fields.

Right now `onNavigationItemSelected` stores the item id in the static `MainActivity.itemId`, resets `interactionState` and re-enables the router scanner. If the item is not already checked, it checks the apply button. When that button is visible it shows dialog action 22. Otherwise it calls `HandleNavigationItem`, which switches on the id, compares `viewPager.getCurrentItem()` and `pageNumber`, and fires `Workflow2` tasks or the sensor list request. Nothing in this path tells the activity instance which page is now selected, and nothing asks it to draw that page. Page content is left entirely to the view pager and the side tasks.

I want the activity instance to hold the current selection as a name. I also want it to rebuild the page when a switch is allowed. I'll set `activity.currentItem` from `getResourceEntryName(item.getItemId())`. That keeps the link between a menu item and a page in the menu resource itself, so no second id-to-page table has to be maintained in this listener. The comment I'm adding claims the entries are named `item_1` to `item_5`. The switch here still uses labels like `R.id.scenario` and `R.id.sensors`, though, so I need to check that the entry names really match what `showSelectedPage` expects. If they don't, no page would be built.

I'll set the name next to `itemId`, before the checked and apply-button tests. That way it follows the same pattern as the existing comment, which says itemId and the resets are recorded even when navigation is held back. The consequence is that after a blocked switch, `currentItem` names a page that is not on screen. A test should pin down what the field holds in that case so the behaviour is deliberate. The call to `activity.showSelectedPage()` goes at the top of `HandleNavigationItem`. That method only runs when the item is unchecked and the apply button is hidden, so the page is rebuilt only for real switches and never while dialog 22 is up.

The catch with calling it first is that the switch that follows reads `pageNumber` and `viewPager.getCurrentItem()` to decide whether to run task 12, task 1 or task 6 for the page being left. So `showSelectedPage` must not touch `pageNumber` or the pager's current item. If it did, the leaving logic would read the new page's values and skip those tasks. I'll confirm this in its body.

The rest is a rename across the activity. `apply` becomes `applyButton`, `devices` becomes `filteredZoneItems`, and `sensors` becomes `scheduleRecords`. Other files make the same move: `context` becomes `appContextActivity`, and `SensorSettingsDialog` already looks sensors up in `scheduleRecords`. The conditions themselves stay exactly as they are. Task 12 still runs when the list is non-empty, task 1 still runs when it is empty and no connection is in progress, and task 6 still runs when `sensorListLoaded` is 0, or 1 with a non-empty list. The one-time sensor list request with `showUpdatingListDialog(1, 0)` also keeps its condition. I have to check every remaining reference to the old names so the build doesn't break somewhere I didn't touch.

For tests, I'd cover four things. Selecting an unchecked item with the apply button hidden should call `showSelectedPage` once and leave `currentItem` equal to that item's entry name. With the apply button visible, dialog 22 should show and `showSelectedPage` should not be called. Reselecting the checked item should call neither. Finally, the task dispatch on leaving pages 1 and 2 should be unchanged under the new field names.